Pages in the vehicle group of module chjmoduleapp cannot be reached by route. For example, "/vehicle/setting" never opens the vehicle manager page, because the root index does not register the vehicle group. Callers need route-based navigation to open these pages, as they already can for charger, message and vehicleapp.

Today the root index for chjmoduleapp maps the charger, message and vehicleapp groups, and more, to their group classes. It leaves out mall and vehicle. Its doc comment says both wait for their pages because their tables are still out of the build. The vehicle group's table now exists, so I only need to register it with one more routes.put("vehicle", ...) entry pointing at ARouter$$Group$$vehicle.class. I also update the comment so it names only mall as still waiting. I won't add mall, because its table still isn't in the build. The group loads lazily on first use, so registering it costs nothing at startup.

To test this, VehicleManagerTest should stop building the Intent for VehicleManagerActivity directly. Instead it navigates to "/vehicle/setting" with car_vin and temp_dynamicinfoRes. Navigation may complete asynchronously, so the test idles the main looper and polls for the next started activity, up to 100 times. It then asserts that the component is VehicleManagerActivity and builds the page from that intent. This checks that the extras reach the page through routing.